Each sid verification and each server POST in this activity creates its own single-thread scheduled executor and opens an HttpURLConnection. Neither the executor nor the connection is ever released. Every login or report leaves an idle thread alive and a socket left open, so repeated logins and account switches slowly pile up threads and connections for the life of the process. Both the verification and the POST should clean up after themselves once they finish, whether they succeed, get a bad response or throw. The observable behaviour (toasts, callbacks, failure path) should stay the same.

Right now `verifySid` builds a fresh executor with `Executors.newSingleThreadScheduledExecutor()`, submits one runnable, and returns. The same pattern is used further down for the runnable that builds a bundle and posts it to `serverUrl`. Nothing calls `shutdown` on either executor. Their core thread is not a daemon and has no idle timeout, so it stays parked forever after the single task is done. Inside each runnable the `HttpURLConnection` is a local declared inside the `try`. None of the outcomes — a non-200 response, a ret other than "1", a timeout or other exception — ever calls `disconnect`, so the underlying connection is left to the garbage collector.

For the connections, I'll hoist the declaration above the `try`, initialised to null, and add a `finally` that disconnects it if it was opened. That covers the exception paths as well as normal completion. In the POST runnable the connection only opens when `data.length() > 0`, and the null check handles the case where it never opens. For the executors, calling `ses.shutdown()` right after `execute` is enough. `shutdown` doesn't cancel a task that was already submitted; it only stops new submissions and lets the thread exit once the queue drains. `shutdownNow` would interrupt the in-flight request, and awaiting termination would block the caller, which is probably the UI thread. I could swap the per-call executor for a plain thread or a shared pool, but that changes more structure than the leak needs, and the comment about each verification getting its own thread states the intent. I'll just update that comment to say the thread ends when the verification is done.

Nothing else should change. The failure path after the `try` in `verifySid` still runs after `finally`. A test should check that, after a verification or POST completes (success, bad status, or thrown exception), the worker thread terminates and `disconnect` is called on the connection.